The gacha draw test does not reach the gacha page the way a user does. It starts the app and then jumps straight to the gacha route for Luna, with a note saying no control opens the page. The chat's top-bar gacha icon now exists, so the test should get there by taps: Discover, Adventure, Nova, then the gacha icon in her chat. It should also confirm that the page opened is Nova's. Otherwise a broken or missing entry point would go unnoticed. The recommend test's note should state plainly why that page still has no way in.

Today `openGacha` calls `AppLaunch.pointAppAt` and `launch`, waits for `MainActivity` to have a signed-in uid, and then calls `GoRouter` to build "/pages/gacha" with a hard-coded botId of "server_bot_luna". After that it follows `GachaActivity`. The comment explains the shortcut: nothing in this branch opened the gacha page, because the chat's top-bar icon was another part's work. That icon is now available, so the shortcut only hides whether the real path works. It also pins a bot that no tap would choose.

I'll rebuild `openGacha` on the shared chat-opening helper, `openChat`. Another test already uses it to reach a character's chat through Discover. Here I call it with "Nova" and the "class_adventure" category, and I still need to check that it accepts those arguments and taps the Adventure filter before the name. Then I click "Gacha" on the returned chat activity and follow `GachaActivity` as before, with the same two-second idle. The startup calls move into that helper, so `openGacha` no longer needs its own launch steps. I'll update the KDoc and the comment above `GachaActivityTest` to say Nova's gacha page instead of the route.

The botId is no longer chosen by the test, so `aDrawSpendsCoinsAndTheCardsAreKept` should check it. I'll assert that the gacha intent's "botId" extra is "bot_nova". This proves the icon passes the chat's own character, not some default. The draw assertions stay as they are: the coin drop, the result page and the card-list refresh.

`GachaRecommendTest` keeps its `GoRouter` jump, so the import and the `MainActivity` wait stay. Its comment should give the real reason. The home SSR tip's CHECK was its way in, but the tip now loads into `ChatListViewModel.recommendTips`, and no screen shows that.